On the info screen, a season row can show a stale video after the user switches seasons. Say the first season's first cell shows a video with a duration, and the next season's first item is a show rather than a video. After the switch, that cell still displays the old video's duration, and tapping it still carries the old video along. A non-video cell should look and act like a fresh one: no duration shown, and no video passed when it is opened.

In InfoViewPlaylistAdapter, a video item fills holder.video, holder.playlist and the duration text. The non-video branch only sets smallTitleView to INVISIBLE. RecyclerView reuses holders, so when season two's show lands in a holder that last bound season one's video, the duration text and the video and playlist fields keep their old values. The duration "02:05" stays on screen, and the click path probably still puts the old video into the intent as "video_abridge".

The fix goes in the non-video branch. I clear videoDurationTextView's text and null out holder.video and holder.playlist, so the holder matches a freshly created one. I could instead reset everything at the top of onBindViewHolder before branching. Resetting in the else branch is enough, though, because the video branch already sets all three fields, and it keeps the change small. itemId and itemTitle are set for every item, so they need no change. I should check that the click handler treats a null video as "pass no video" and doesn't dereference it. The test's expectation of a null extra assumes that.

For the test in InfoFragmentTest, I build an episode with two "EPISODES" playlists. The first holds a video with duration 125, and the second holds an AolOnShow. The test asserts "02:05" first, then clicks the second season title. After that it asserts that the duration text is empty and that picking the first cell yields no "video_abridge" extra. This pins down both the visible leftover and the one that gets passed along on click.